When the photo picker is opened again, the photos the user already picked show up unchecked, even though the caller passes the current selection when it launches the picker. The user has to find and tick them again, and if they forget, the returned "selected" result loses them. Reopening the picker should show the already chosen photos as selected. They should stay selected unless the user unticks them, and the result should include them along with any new picks, still within the maximum count.

The static launcher for `PhotoSelectActivity` already receives the `selected` resources from the caller, but it only puts `KEY_MAX` and `KEY_COLOR` into the intent, so that data is dropped. `onCreate` then opens `PictureSelector` with multiple-selection mode, a minimum of one and no camera, and nothing is preselected. The gallery therefore always starts empty, and that is why previous picks disappear.

I'll carry the selection the same way the result travels, as a bundle built with `MediaResourceBundles.toBundle` under a new `KEY_SELECTED` extra. This avoids adding another parcelable format. In `onCreate`, still only when `savedInstanceState` is null so a recreated activity doesn't relaunch the gallery, I read it back with `fromBundle`. I wrap each `MediaResource` in a `LocalMedia` whose path is `getUrl()` and pass the list to `selectionMedia`. That is the picker's own hook for preselection, and it is simpler than marking items after the gallery opens.

Edge cases need a look. I need to confirm `fromBundle` copes with a null bundle, in case a caller passes null or a missing extra. Preselection probably matches gallery items by path, so a resource whose URL is not a local file path won't appear ticked. A selection larger than `maxSelectNum` should be checked against how the picker reacts. A test should launch the picker with two existing photos and check that both appear checked. It should also check that the returned "selected" bundle contains them plus a newly ticked one, and that unticking one removes it from the result.